The ad base class and its subclasses import AppCompatActivity under the alias g_2, so the show and showIn signatures are hard to read. The activity type should appear under its real name throughout the ad classes so the API is clear to callers and maintainers.

BaseAd declares show(activity, onDismissed) and showIn(activity, adContainer) with the activity typed as g_2, an import alias for AppCompatActivity whose purpose is unclear. Because the subclasses override these methods, AdmobInterstitial and AdmobNative use the same alias. I want to drop the alias and import AppCompatActivity plainly. The type itself does not change, so callers and the override contracts stay as they are. The alias does not have to go from every file at the same time, since an import alias is local to its file and the overrides would still compile against their own imports.

While cleaning up the subclasses, I'm also renaming the constructor parameter from id to config, since it is an AdEntry. In loadAd I'm removing the unused locals that read adPlace.positionKey and adConfig.adId, and the stray hashCode calls. In AdmobNative, showIn currently picks its layout by adPlace.ordinal 2 and 3, which depends on Placement's declaration order. I'm switching it to match Placement.Result and Placement.Home directly. Any other placement still leaves the container empty after onReady fires. A test should confirm that Result and Home inflate their own layouts and that other placements inflate nothing.